The app defines VideoDetail in several places: videodetail, app.model and app.livestream.view. The full-screen video screen and its neighbours each import a different one. The analytics tracker also sits under a loose top-level package. We want one shared VideoDetail and one AnalyticsTracker location, so that video features agree on the same type.

This full-screen player file, which shows one video by id and offers a play-again overlay, imports VideoDetail from the bare videodetail package and AnalyticsTracker from a top-level analytics package. Elsewhere, the JSON serializer also uses videodetail.VideoDetail. The swipe repository uses app.model.VideoDetail, and the livestream code uses app.livestream.view.VideoDetail. So objects parsed in one place cannot be handed to code expecting another without conversion. The fix is to point every consumer at nl.alvelia.storytellingdataparsing.video.VideoDetail. Here AnalyticsTracker also moves to app.analytics.tracking.

Only the imports change in this file. Its call sites should compile unchanged if the shared class keeps the same members. I still need to check that, because the three old types may differ in fields. Any leftover references to the old packages in the files not yet touched must be updated too. A build plus existing player and livestream tests should confirm that parsing and display still work.